When a document's editor is closed without saving, the edited document stays in the document cache. A butterfly: URL for that file keeps serving the unsaved text, and reopening the file shows the stale edits. Closing the editor should drop the cached document.

Right now `removeDocumentEditor` in `DocumentEditorOrganizer` does only GUI cleanup. It removes the editor from `editors_`, stops listening to its state events and removes the tab. The `IDocumentCache` still holds the `IDocument`. The butterfly: URL handler probably asks the cache first, so a closed but unsaved document keeps answering with its edited text. Reopening the file probably gets the cached instance back instead of reading the file again. The fix is to have the organizer look up `IDocumentCache` through `componentLookup_` and call `removeDocument(doc)` as part of removal. This covers every close path, because they all end here. The early return for an unknown document still stops removal of anything not open here.

The existing test removed the document from the cache directly. It should now close through the organizer instead, reaching it via `IDocumentEditorOrganizer.ROLE`. The test should check that the URL serves the file's text after the close. It should also reopen the file with the open action and check that the document shows the file's content, not the discarded edit.